The coroutine code in CacheSnapshot, and the same pattern in other classes, calls Kotlin's synthetic default-argument helpers from Java: SupervisorJob$default and launch$default, with their bitmask and placeholder nulls. It also implements a raw Function2. This is hard to read and fragile against library changes. The code should call the public coroutine APIs directly with explicit arguments, and behaviour should stay the same.

Right now CacheSnapshot builds its scope on the main dispatcher, using a supervisor job created through SupervisorJob$default(null, 1, null). startPlugins starts StartPluginsLambda through launch$default(scope, null, null, lambda, 3, null). The mask 3 tells Kotlin to fill in the context and the start mode, so in practice it means EmptyCoroutineContext and CoroutineStart.DEFAULT. These $default bridges are compiler-generated implementation details, and the mask arithmetic hides what is being passed. The lambda implements a raw Function2, which leaves the call unchecked against launch's signature.

I'll call SupervisorJob(null) directly. A null parent is exactly what the default supplies. I'll call launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT spelled out, which keeps the dispatcher inherited from the scope and the start mode eager. I'll give StartPluginsLambda the type Function2<Object, Object, Object>. I considered leaving the helpers and adding comments, but direct calls remove the mask entirely. Where a caller passes a real context, such as the Main.immediate or IO dispatchers elsewhere with mask 2, only the start argument gets filled in. DebugCache, BatteryMonitor, the fragments, AppAliveWork and SdkPrepareHelper need the same treatment. The invoke override on each lambda should carry its proper name so Function2 is actually satisfied. A test should check that startPlugins still returns true and runs the plugin lookup on the main dispatcher.